The shared UI images on ButtonBar have meaningless numbered names such as sprite5, sprite8, sprite12 and sprite13, plus panelOne. Anyone reading a draw call cannot tell which graphic it uses: the blinking selection arrow, the loading spinner, the badge, the grade frames or the rank badges. These fields should have names that say what they show, and every draw site across the UI should use them. On-screen behaviour must not change.

In this task list screen, the pending, registry and completed sections each draw the cursor marker at the selected row with ButtonBar.sprite5. The call takes region 0,0,12,16 with transform 4 and offsets x by Game.frameCounter % 3, so the arrow jiggles. The same sprite5 region appears elsewhere as a pointer. Camera points it down at a creature or at the bag hint. ModalScreen and PopupMenu place it next to the selected option. GameWorld uses it for particles, with per-particle transforms. So sprite5 is the arrow image. In the same way, sprite8 is the 12-frame loading spinner in 16-pixel rows, sprite12 is the badge behind Renderer.badgeCount, sprite13 holds the grade or count frames in 32-pixel rows, sprite7 is the disabled-slot overlay, and panelOne draws rank frames by equip slot.

I rename the fields rather than add comments at each site. The numbered names give a reader nothing to go on, and comments would be needed at every call. A pure rename is mechanical and the compiler checks it. In this file only the three cursor draws change. Coordinates, transforms, anchors and the mode/cursor conditions stay exactly as they are. The declarations on ButtonBar, the code that loads them, and every other reference in the project all have to move together. Anything I miss will fail to compile, so a full build finds it.

There is no new behaviour to test. What matters is that the project compiles, no reference to the old names remains, and the task list cursor arrow still renders and animates on each of the three tabs.